Every setter in OperativeEventRequestBuilder casts `this.instance` to OperativeEventRequestOuterClass$OperativeEventRequest before calling the setter. The same cast is repeated in the other request and event builders. The builder already extends GeneratedMessageLite.Builder, so the cast only adds noise and hides the simple pattern of copy, then set. I want these setters to read cleanly while behaving exactly as they do now. The order of copyOnWrite and the write must not change, and neither must the explanatory comments. This keeps the builders easier to review and keep consistent with one another.

Right now each setter in OperativeEventRequestBuilder first calls copyOnWrite(). It then casts `this.instance` to OperativeEventRequestOuterClass$OperativeEventRequest and forwards the argument. That covers setAdditionalData, setCampaignState, setDynamicDeviceInfo, setEventId, setEventType, setImpressionOpportunityId, setSessionCounters, setSid, setStaticDeviceInfo and setTrackingToken. The cast is only there because `instance` would otherwise be seen as a plain message type. If the builder's generic parameters tie `instance` to the concrete request type, the cast does nothing and can go.

I am not adding a typed local or a private helper that returns the cast instance. That would still hide the cast in one place and add a name the reader has to follow. Calling `this.instance.setX(...)` directly keeps each method to two lines that match the comment about copyOnWrite coming before the write. The same simplification applies to AdDataRefreshRequestBuilder, DiagnosticEventBuilder, InitializationCompletedEventRequestBuilder, AdPlayerConfigRequestBuilder and TransactionEventBuilder, and probably to others. I will do it uniformly so the builders stay alike. In DiagnosticEventBuilder this also covers the read paths, getIntTags and getStringTags, and the map mutations through getMutableIntTagsMap and getMutableStringTagsMap. In TransactionEventBuilder it covers getTransactionDataList and addAllTransactionData.

The main risk is type resolution. Removing the cast only compiles if the superclass declares `instance` with the message's type parameter. It also needs the setters on the message classes to be reachable from the builder. I still need to check the GeneratedMessageLite.Builder declaration and the class header of each builder for the right generic arguments. If any builder extends the raw type, the call will fail to compile, and that builder needs its header fixed rather than the cast kept. Runtime behaviour should be unchanged, because a cast that always succeeds has no effect. The copyOnWrite-first ordering stays in every method, and the existing comments stay in place.

For tests, a builder should produce a message whose fields match what was set. I also want to pin down copy-on-write. After build(), calling a setter on the same builder must not change the message already returned. The read-only views from getIntTags, getStringTags and getTransactionDataList should still throw UnsupportedOperationException when modified.